On the parent's booking detail screen, the field meant to show the child's name shows the number of helpers requested instead. Parents should see which child the booking is for, so the field needs to show the booked child's name.

When the booking detail call comes back with code 200 and a "success" status, the response handler fills `_nama_penyandang` from `getBookingData().getHelperNeeds()`. That is the helper count, not the child. Judging by the name, the field is for the person being cared for, so a booking made for Dodi with two helpers probably shows "2" where "Dodi" belongs. The booking data already has a `getChildName()` accessor, so the fix is to read that one. The total, created-at date and visit text next to it are set from their own accessors and stay as they are.

The helper count may still be wanted somewhere on this screen, so I should check whether another view was meant to show `getHelperNeeds()`. A test should open the detail of a booking for a named child, such as one made with `child_id` 1, and assert that this field shows that child's name, not the helper count.